The project's toast utility no longer compiles against the updated utility library because the static style setters it relied on (background colour, message text size, message colour, gravity) are gone. The video play screens, the app-wide toast setup and the player view need to keep their current toast styling: hidden during playback, restored to the translucent dark default afterwards.

Right now the fragment's initView calls ToastUtils.setBgColor with a transparent colour and setMsgTextSize(0), which effectively hides toasts during playback. onDestroyView puts back the #a0000000 background and size -1. The same static calls appear in VideoPlayActivity, ThirdVideoPlayFragment, VideoPlayView and the app's initToast. The updated library keeps these settings on a shared default maker instead, so I route every call through ToastUtils.getDefaultMaker(). setMsgTextSize becomes setTextSize and setMsgColor becomes setTextColor. I'm not building per-screen makers. The existing code depends on one shared global style that initView changes and onDestroyView restores, and I want to keep that behaviour exactly.

The default maker is still global state, so the restore in onDestroyView stays essential, and the 0 and -1 values keep their meaning. VideoPlayView passes Color.WHITE as a text size, which looks wrong and deserves its own look. A test should check that toasts are invisible while the player is open and show the default style once the fragment is destroyed.